On the course detail screen, after the device is rotated, tapping the teacher's picture in the About tab no longer opens the teacher's profile page. Before the rotation the tap works. The About tab shows the teacher's name again after the rotation, so it looks usable, but the tap does nothing useful. A user who turns the phone should still be able to reach the teacher's page from the About tab, the same as before turning it. A regression test should cover this.

CourseDetailAboutFragment gets its CourseDetailAboutPresenter through ViewModelProvider, with a factory that receives the interactor and a new CourseDetailAboutRouter(this, analytics). The presenter keeps the router in a private val set in its constructor. On a configuration change the ViewModel survives and the factory is not called again. The recreated fragment therefore gets back a presenter whose router still points at the old, destroyed fragment. Navigation to the teacher's profile probably starts from that fragment's context, so after rotation it goes nowhere.

The router depends on the fragment and the presenter outlives it, so the router has to follow the current fragment. I could move the router out of the presenter entirely and have the fragment navigate. That would change the presenter's interface and every call site, though. The smallest fix is to make router a public var on the presenter. The fragment then builds one router, passes it to the factory for the first creation, and always assigns it to presenter.router after getting the presenter. On first creation that assignment repeats what the factory already did, which is harmless. After a recreate it replaces the stale router. I'll leave a comment saying why the reassignment is there, so nobody removes it as redundant.

The test builds CourseDetailActivity with a Robolectric ActivityController for a real course. It waits until teacher_name has text, switches to "+land" qualifiers, and calls recreate(). It then waits for teacher_name to fill again, taps teacher_image, and asserts that TeacherProfileActivity was started. That pins down that the kept presenter routes through the new fragment.